The generated view-binding classes call view-lookup helpers with single-letter names (c, e, b), so a reader cannot tell which views must exist in the layout and which may be absent. The calls should read clearly, with binding behaviour left unchanged.

In this ViewHolder binding, root and image are looked up with Utils.c and title with Utils.e. The holder null-checks root and image but uses title directly, which suggests c is the optional lookup and e the required one. The names themselves say nothing, so you need a comment or a trip into Utils to work out which is which. Other binding classes share the problem: Utils.b casts an already-found view, and the DebouncingOnClickListener override is named b. Adding more comments beside each call would drift out of date. Calling findOptionalViewAsType, findRequiredViewAsType and castView puts the contract in the name instead.

Utils probably needs these descriptive methods with the same signatures and semantics, and every binding class that uses the old names needs the switch. That includes the doClick override on the listeners. The behaviour must not change. An optional lookup must still return null when the id is absent. A required one must still fail with a message that names the field, such as "field 'title'". A test should inflate a layout without root or image and check that those fields are null and that no exception is thrown. It should also check that a layout without title throws an error that mentions the field.